The popup toolbar item base class still implements the old popup-provider interface from the generic UI actions package. Meanwhile the toolbar action framework has moved popup-capable buttons onto its own popup action contract, with different method names for alignment and content creation. The item needs to follow that contract so its lazily created, refreshed-on-show panel keeps opening as a left-aligned popup. It also needs to keep compiling against the updated component-walking utility.

Today PopupToolItem extends ToolbarAction and implements PopupProvider. It reports left alignment through getPopupAlignment and returns its panel from getPopupComponent, which calls getInitializedPopup. That method creates the panel lazily, caches it, and on each request calls refreshContents and runs updateUI over every component via SwingUtils.forEachComponent. Elsewhere the framework is consolidating popup buttons onto PopupAction in the actions package. The columns menu button in the table header moves there as well, with getAlignment returning Alignment.LEFT and createPopupContent returning the component. So the toolbar probably only recognises PopupAction now, and this class would otherwise stop compiling or stop showing its popup.

I'll switch the implemented interface and rename the two overrides to getAlignment and createPopupContent. The behaviour stays the same: LEFT alignment, and the cached panel is refreshed on every show. I'll keep getAlignment final, as it is now, so subclasses can't change the placement. The columns menu may return null to mean "nothing to show", but here the panel is always built, so the result stays non-null.

SwingUtils.forEachComponent now takes a component class before the visitor, as the ThemeManager update also shows. So I'll pass JComponent.class alongside JComponent::updateUI, which keeps visiting JComponents only. Subclasses of PopupToolItem don't override these methods as far as I know, but that still needs a check. A test should confirm that repeated createPopupContent calls return the same panel instance, that each call refreshes its contents, and that getAlignment is LEFT.